The bet history list in HistoryFragment is held in a raw List. This produces unchecked-type warnings, and the compiler cannot check what is handed to GameHistoryDataAdapter. The code should declare the list with its real element type so it is type-checked, in step with the wider cleanup of redundant casts.

Right now the success branch of the bid history callback stores response.body().getBetHistoryData() in a raw List. It then shows data.size() in a Toast and passes the list to a new GameHistoryDataAdapter. Because the list is raw, whatever the adapter constructor expects is only met through an unchecked conversion. Any mismatch in element type stays hidden until run time. The fix is to declare the variable as List<BetHistoryData>, which needs the import from the Model.BidHistory package next to BidHistoryModel. I'd rather do this than add a cast or a @SuppressWarnings, because those hide the problem instead of stating the type.

I still need to check that getBetHistoryData() in BidHistoryModel really returns List<BetHistoryData>, and that the adapter constructor takes that same element type. If either one differs, this won't compile. Nothing about the Toast or the adapter setup changes at run time. The real test is that the project compiles with no unchecked warning at this call site.